When a sequence image is saved from the sequence info step of the creation wizard and the save fails, the app crashes. It should instead tell the user the save failed and leave the sequence's image data unchanged, so they can keep working.

Right now the handler builds a 400×400 image in the selected colour with Singleton.createImage and passes it, together with the sequence's getFullCheminImage() and its get_Code(), to a call that returns a file f. The code then calls f.getName() and f.getAbsolutePath() straight away to set setCheminImage and setMD5img, and then sets the version. If writing the file fails, that call probably returns null, and the next dereference throws a NullPointerException that kills the app.

The fix is to check f for null as soon as the call returns. If it is null, show a long Toast with the existing R.string.ErreurEnregistrement message using the MobileApplicationContext instance, then return before any setter runs. That way the sequence keeps its old image path, MD5 and version. I'd rather stop early like this than wrap the block in a try/catch, because the failure shows up as a returned value and not as an exception. I still need to confirm that the save helper really returns null when it fails. A test should make the save fail and check two things: no crash happens, and the sequence's image fields stay the same.